When no server is configured, the startup "no server" prompt is out of step with the rest of the app. Its "don't show again" choice is stored and persisted differently from the app's other prompts. Accepting it also leads to a different dialog than the one other no-server prompts open. It should follow the same settings handling and open the same add-server screen as elsewhere.

NoServerDialogTask shuts the window down. Then, if the config store is empty and the filter manager's no-server warning flag is set, it shows a confirm dialog with a "don't show again" checkbox. When the box is checked, it clears the flag through setNoServerWarningEnabled and calls save(). On YES it opens ActionDialogs.showServerSettings. Other call sites now use different names. NzbTabbedPane's no-server prompt goes to showAddServer. The new newsgroup prompt in ActionDialogs uses an isAsk…/setAsk… pair on the settings object and follows it with refreshMain() to persist. This task has to match that.

I'll switch to isAskNoServer/setAskNoServer, call refreshMain() instead of save(), and call showAddServer(window). A separate persistence path for this one prompt would drift, so I won't keep one. Whether the old accessors and showServerSettings still have other callers needs a look before they go. A test should pin three things: an empty config store with the ask flag on shows the prompt, checking the box turns the flag off and persists it, and YES opens the add-server dialog.